The football details test confirms that the overview's events ("Ada Stone", "Cal Reed") appear latest first, but not that a reader can see them. It should also check that the overview scrolls to these rows and shows them inside the window, so layout problems that push them off screen get caught.

Right now the test idles until the events list's row texts include both "Ada Stone" and "Cal Reed". It then asserts their order, latest first. That only shows the rows exist in the view tree. A row could sit below the window's height, or be clipped by a parent that never scrolls, and the test would still pass. The same gap exists in the cricket overview and in the league standings test, so the check belongs in one shared helper, BallUi.inWindow. It asks the parents to scroll the view into view with requestRectangleOnScreen, idles, and requires a non-empty global visible rect whose bottom is within the root view's height.

Here I find the row that shows "Ada Stone" with rowShowing, take its row view with BallJobsA.row, and assert inWindow on it. I pick "Ada Stone" because it is the older event, so it is probably further down the list.